The front login tests drive dialog and navigation behaviour by constructing listener classes from the callbacks package with magic index numbers and calling onClick(null) on them directly. The tests therefore depend on internal wiring, not on what a user actually taps. They would still pass if a button were never hooked up to its handler. I want these tests to exercise the real on-screen controls: close buttons, the help action button and the back button. That way they prove the UI works end to end, and they keep working when the listener plumbing is reorganised.

Right now FrontLoginTest builds a FrontLoginDismissListener, a FrontLoginClickListener or a FrontLoginNavListener with the login activity and an integer case, then calls onClick(null) to simulate a user action. The integer picks a behaviour: dismiss listener 1 closes the alert dialog, 0 closes the info dialog, click listener 0 closes the notice dialog, 2 opens the support URL, and nav listener 1 finishes the activity. None of this shows that the views carry those listeners. The same pattern appears elsewhere. EarningScreensTest sets quiz.solved and calls refreshProgress by hand to stand in for what "ClickListener case 11" does.

The better way is to click the real views. That means login.alertDialog.findViewById(R.id.closeButton), the noticeDialog's actionButton and closeButton, the infoDialog's closeButton, and binding.backButton. The test imports for the app.callbacks listeners go away. The dialog layouts probably need to expose those view ids with handlers attached, and that still needs a look in the other files. The support-URL check moves inside the notice dialog's flow: set AdConfig.supportUrl, click actionButton, then read nextActivity's data string. Afterwards the dialog still has to be closed with closeButton, because the action button may not dismiss it.

The ordering edge cases need care. nextActivity consumes the started intent, so the support-URL assertion has to come before the signup link check. The final assertNull on getNextStartedActivity after the back button still has to hold. In the quiz test, real clicks should cover three answers. An empty answer toasts Strings.emptyAnswer. A wrong answer toasts Strings.wrongAnswer and clears the field. A correct answer disables the submit button and the wallet still credits as before.